The Robolectric tests for the account screens, project list, scene screen and device loop panel each carry their own copy of the same helpers. One writes the session preference to fake a signed-in user, one polls the main looper until a condition holds, and one gzips and Base64-encodes JSON. The copies have already drifted: the modify-account test waits on its own finishing loop with a different iteration cap from the others. The tests should share one way to sign in and one way to wait, so that they act the same and a fix only has to be made once.

Right now ModifyActivityTest.open writes Preferences.putString("01", "session-1") to mark the user as signed in. Its private waitFinishing idles the main looper, sleeps 20 ms and loops until activity.isFinishing() returns true or 250 iterations pass, then asserts. ProjectListFragmentTest and ProjectSceneActivityTest each keep their own waitFor(BooleanSupplier), which caps at 500 iterations. ProjectListFragmentTest also keeps its own gzipBase64. So the same polling logic lives in several places, with different budgets, and the magic "01" key is repeated in every test that needs a session.

I'm moving the helpers into a shared ControlTestSupport in the control test package, with static signIn() and waitFor(). gzipBase64 goes onto LocalBackEnd so fixtures can be built next to the fake back end. I'll use the shared waitFor with a condition rather than keeping a waitFinishing wrapper around it. activity::isFinishing works as the supplier, and one generic poll covers every screen. That removes the Looper, shadowOf and assertTrue imports here. ModifyActivityTest will probably get the shared helper's longer wait budget, which only makes it less likely to fail on timing.

Every caller that used the old local helpers has to switch over, including DeviceLoopFragmentTest. I should also check the test files not covered so far for leftover copies. The tests keep their meaning. The modify-username and modify-password cases still assert the exact request string, then wait for the activity to finish, then check that the stored username or password was updated. signIn() has to keep setting the same session key that the activities check, or every open() would fall back to a signed-out screen.